The survey stat card file no longer compiles against the current modules. Its error-state import points at the `cards` package, and its view binding import lacks the app's package prefix. The file needs to build again, with the card's error and placeholder behaviour unchanged.

The file imports `ErrorState` from `cards` and `LayoutSurveyStatCardBinding` from a bare `databinding` package. View binding classes are generated under the app's namespace, so the binding should come from `com.zoho.ma.databinding`. This matches the existing `com.zoho.ma.R` import. The error-state type the card uses now comes from `nodata.NoDataState`. Other files are moving packages at the same time, such as the analytics imports in the campaign emitter.

I alias `NoDataState` as `ErrorState` rather than renaming every use in the card. That keeps the body untouched and limits this change to the imports. The catch is that any constructor arguments or members the card uses on `ErrorState` must exist on `NoDataState`. Elsewhere `ErrorState` is now built with an argument, so I still need to check the call sites here. The real test is a clean compile, followed by checking that the card still inflates and shows its error state.